The gift icon in the detail screen's input bar is still built through the old IconDrawables helper, while the other Ummah screens are moving to one shared icon-drawable factory. Move this screen over too, keeping the sent and unsent gift icons exactly as they look now.

Right now the detail activity chooses the gift icon by postInfo?.hasSentGift. It calls IconDrawables.create with the context, resource 2132019390 or 2132019389, size 20 and colour 2131101662, then sets the result on imgGift. The personal and post screens are switching from IconDrawables and IconDrawableFactory to SnackbarFactory.createTextSnackbar, which takes the full argument list plus a trailing mask. Once this screen is moved, nothing here needs IconDrawables, so its import can go. The name createTextSnackbar is unclear for something that returns a drawable, but it is the shared entry point the other screens use, so I follow it.

I keep the same glyph, size and colour, pass false for the boolean, and leave the three nullable slots null. The mask is 232 here, while the personal screen passes 224 with true. I believe the mask marks which arguments are defaulted, so I need to check that 232 leaves size and colour as the values I give. A test or screenshot check should confirm that both the sent and unsent states still show the right icon.